The memory-days list breaks when it is opened through MemoryDaysReminder.newInstance, which sets only a position and gives no search name. That list should show every memory day, unfiltered. It matters because newInstance is an ordinary way to open the list, and that path does not work today.

In onCreateView, MemoryDaysReminder reads "action" and "search" with defaults of 0. It reads "name" with plain getString, though. The old comment says the name string must be present because its length is read later. newInstance never puts "name" in the arguments, so Constants.search_name becomes null and the later length check probably throws. I will read "name" with an empty-string default, since an empty string already means "no filter, show the add-data hint". I will also note that default in the newInstance Javadoc. Making newInstance put an empty name into the arguments would also work, but the default in onCreateView covers every caller that leaves the key out. CylaVik has the same null read and gets the same fix.

The test should add one memory day, open BirthdayActivity, and replace content_frame with MemoryDaysReminder.newInstance(0), committing with commitNow. Then it should check that the first row shows that memory day's name. That pins down that a missing "name" means an unfiltered list and does not crash.